The filtered sports list no longer fits the data and helper APIs it works with. The view model can now hand over sports whose ids may be missing and sport entries whose match lists may be null. The header model constructor and the supporting-odds helper have also changed their parameter names. The controller needs to accept these shapes, keep expand/collapse and odds disabling working, and treat missing match lists as contributing nothing rather than failing.

Today `FilteredSportsController` declares `sports` with non-null `String` keys and `matches` as a map of non-null `List<FilteredSportMatches>`. The fragment now assigns `prematchViewModel.expandedSports` straight to `matches`, and those values are probably nullable, so both property types need to widen. In `disableSupportingOdds`, `matches?.values?.flatten()` assumes every value is a list. A null entry would break it, and the comment already promises that a null match list adds nothing. Dropping nulls with `filterNotNull()` before `flatten()` keeps that promise without special-casing each sport. The call to `supportingOddsHelper.disableSupportingOdds` uses the old argument names `listMatchItems` and `previousService`. The helper now expects `markets` and `eventId`. The values stay the same: the gathered `allMatches`, null, and `TicketKind.MAIN`.

For `ExpandCollapseHeaderModel`, the named arguments `onExpand`, `itemClickListener`, `matchDetailAvailable`, `type`, `showArrow` and `favouriteVisible` no longer line up. I pass them positionally in the same order with the same values. The expand callback's second argument is probably no longer typed as `Boolean`, so I cast it before storing it in `expandedData`. A null there would throw, which is worth a look when I check what the header actually passes. A test should feed a matches map containing a null list and confirm odds are disabled only for real matches. It should also confirm that expanding a header records the state, calls `listener.onSportExpanded`, and requests a rebuild.